The countdown view's `endDate` XML attribute loses precision. Epoch-millisecond timestamps set in layouts come out rounded, so the countdown ends at the wrong moment. The exact millisecond value written in XML should be kept, and a missing or unusable value should still leave the view hidden.

In CountdownTimerBase's attribute parsing, endDate is read with typedArray.getFloat and then converted to Long. A float's mantissa is too small for current epoch milliseconds, so the value rounds before the conversion and the countdown target drifts. Reading it as a double would still depend on the float-typed attribute path. I'd rather read the attribute as text with getString and parse it with toLongOrNull, which keeps every digit. A null result, from a missing attribute or unparseable text, falls back to 0, which startTimer already treats as expired, so the view stays hidden as before.

The declared format of CountDown_endDate in the styleable needs a look, and probably needs to become string so that getString returns the literal text. Existing layouts that write the value in float or exponent form would no longer parse and would quietly hide the view, so they need checking. A test should set an exact epoch-millis value in XML and assert that endDate matches it exactly. It should also check that a missing or non-numeric value yields 0.